The card-reading screen freezes while it connects to the agent service, because the UI thread blocks until the connection finishes. Startup should stay responsive, and the connection should still be complete before any card data is read.

Right now a thread is started to open the agent connection, and right after `thread.start()` the calling code waits on `countDownLatch.await()`. That code probably runs on the UI thread during setup, so the screen hangs for as long as the connection takes. Its job is to make sure the session exists before the card is read, and before the read only the session test depends on it.

I'll drop the wait at setup. Instead, the worker `Runnable` that handles the NFC intent will call `countDownLatch.await()` first, before `getFaceBasicVerifiedInfo(intent, password)`. That runnable already calls `showProgress()` via `runOnUiThread` and runs inside the existing try block, so the wait gets a progress indicator and falls under the same exception handling. I still need to check that this handling covers `InterruptedException`. If the connection thread never counts down, the read thread waits forever, so that edge case is worth a look. The session test can no longer assert right after open. It has to idle until `getKaishaMeisho()` matches `SERVICE_NAME`.